The info-flow card widgets set view and layout gravity with bare integers such as 16, 17, 48, 5, 3 and 80. Anyone reading or changing these cards has to recall which Android gravity each number means, and some spots rely on a nearby comment to explain it. That makes the layout code hard to review and easy to get wrong when someone edits it. The card layout code should express gravity in readable, named terms, with no change at all to how any card looks or lines up on screen.

In SpecialHeadCard the header is a horizontal LinearLayout, headerRow, built in code. Its own gravity and the gravity on most child LayoutParams are plain integers: 16 for the row and for the avatar, title, tag and delete button params, 48 for the header's FrameLayout params, 17 for the title and tag text and for the action image's params inside the row, and 5 for the separate FrameLayout params that actionImage gets through setLayoutParams. A comment above setOrientation(0) already has to spell out that 16 is Gravity.CENTER_VERTICAL, which shows the numbers do not explain themselves. The other card classes, OldXimalayaListWidget, AudioTrackRow, AbstractPicCard and VideoItemView, follow the same pattern, and VideoItemView keeps a comment saying gravity 80 is Gravity.BOTTOM.

The root issue is readability, not behavior. Gravity is a bit field, and values like 17 (CENTER) and 48 (TOP) cannot be read at a glance. That invites mistakes such as typing 16 where 17 was meant. Replacing each literal with the matching android.view.Gravity constant costs nothing at runtime, because these are compile-time int constants, and it makes each call site say what it does. The one extra thing each file needs is an import of android.view.Gravity.

I have to map every value exactly, and I will not switch to the layout-direction-aware names while I am here. Gravity 3 becomes Gravity.LEFT, not START, and gravity 5 becomes Gravity.RIGHT, not END. START and END carry the relative-direction bit, so they would change behavior under right-to-left layouts, and this work is meant to be a pure rename. The full mapping is 16 to CENTER_VERTICAL, 17 to CENTER, 48 to TOP, 80 to BOTTOM, 3 to LEFT and 5 to RIGHT. Whether the cards should mirror for RTL is a separate question for another change.

I am limiting the scope to gravity. The same code also passes setOrientation(0) and uses -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and those could be named in the same way. Folding them in would make each change bigger and harder to check value by value, so I leave them for a later pass. One result is that the SpecialHeadCard comment still explains the 0 orientation and still mentions 16. That is stale but harmless. In VideoItemView the comment about 80 likewise becomes redundant next to Gravity.BOTTOM, and I can trim both comments if they get in the way.

I need to watch for shared LayoutParams objects. In SpecialHeadCard, contentParams is reassigned to a fresh object for the action image, so the avatar keeps gravity CENTER_VERTICAL while the action image gets CENTER. In OldXimalayaListWidget, one params object is shared between the background and the overlay. Since every value keeps its numeric meaning, none of this changes, but it is why I check each assignment on its own rather than doing a blind search-and-replace. I also still need to search the rest of the widget package for remaining bare gravity numbers, so the convention ends up consistent.

Because the rendered layout should be identical, a test's job is to lock that in. Once a card such as SpecialHeadCard is built, it should check that the gravity values are unchanged: headerRow's gravity, the gravity on the avatar, tag and delete LayoutParams, and the header's FrameLayout params equal to Gravity.TOP. It should also check that the action image's LayoutParams keep Gravity.CENTER, since addView replaces the FrameLayout params it got through setLayoutParams with contentParams. A screenshot comparison of the cards before and after would cover the rest.